On a dedicated server, the Neighbor, Shadow and The Player mobs never get their attributes. The handler that registers those attributes sits in the client-only proxy, which is never loaded on a server. As a result, spawning or ticking these mobs on a server breaks. All three mobs should get their attributes on every side, including dedicated servers, so multiplayer servers can run the mod.

Right now ClientProxy holds onEntityAttributeCreation, which calls EntityAttributeCreationEvent.put for NEIGHBOR, SHADOW and THE_PLAYER. The class doc says ClientProxy is client-only and on the mod bus, so none of its handlers run on a dedicated server. There, the three mob types exist in the registry but have no attribute supplier, and creating or ticking them probably fails. Attribute creation is common logic. It should live next to the entity type registrations in MEntity rather than in a new common proxy. I'll mark MEntity with @EventBusSubscriber(modid = RefStrings.MODID, bus = MOD) and no dist restriction, then move the handler over as-is. The handler uses MEntity's own holders, and all three entity classes are in the same package, so MEntity needs no extra entity imports. ClientProxy loses the method and its now-unused imports, and keeps only renderer and client setup work.

LoadTest's expected subscriber set has to include MEntity.class. A new test should load the mod as Dist.DEDICATED_SERVER in its own JVM, since the loader runs only once per JVM. It should create all three mobs, add them to a level and tick each one, then assert none is removed. It should also check the Neighbor's max health (20) and movement speed (0.35). While there, I'll fix the hardcore config comment to note that the game caps max health at 1024.